Several presenters (plaza, rebo, program, product, theme detail, card) start network requests through a static BasePresenter helper that takes a bit mask for omitted arguments. They call it under different names, and there is no single entry point that fills in the defaults. These calls should all work the same way, through one shared defaulting helper.

Today BasePresenter exposes requestNetworkData(query, observer, key, cType, loading, needToast). The presenters, however, call BasePresenter.request or BasePresenter.requestWithDefaults with extra mask and marker arguments. Comments at those call sites say "mask 48" and "mask 60". I need one static helper, keyed by that mask, that resolves to requestNetworkData. Then every call site can use that helper's name. I'm keeping it static, with the presenter as the first argument. That matches how the call sites are already written. Adding overloads of requestNetworkData would mean rewriting every argument list.

The bits are 4 for key and 8 for cType, both defaulting to null, and 0x10 for loading and 0x20 for needToast, both defaulting to true. query and observer are never optional, and marker is ignored. One edge case is ProductPresenter: it passes explicit false values together with mask 60, so both booleans still come out true. Tests should cover three cases. Mask 60 should give (null, null, true, true). Mask 48 should keep the caller's key and cType. Mask 0 should pass every argument through unchanged.